The kit display screen uses shouting, constant-style names for ordinary mutable state: a container field, a copy counter, and a helper with a vague name and parameter. This makes the code misleading to read. They should get clear, conventional Java names, behaviour unchanged, with the links test kept in step.

DisplayActivity keeps its layout in MY_CONTAINER and counts clipboard copies in COUNTER, which setClipboard increments and checks against 2. When the rewarded ad is loaded, it shows the ad and sets the counter back to 0. The helper addingKits(passedParam, i) adds an image, an EditText and a copy button for each link. All-caps names suggest constants, but these fields change at runtime, and passedParam says nothing about the link it holds. I'm renaming them to container, copyCount, addKit and link. I'm leaving ID_GENERATOR and IMG_WIDTH_HEIGHT alone, since they are static. I'm only fixing the doc comment so it says ID_GENERATOR is unused.

Logic stays the same, including the "COUNTER" log tag, which I'm keeping as is. copyCount remains package-private because KitLinksTest reads it directly. That test's assertions have to switch to display.copyCount. It still checks that the count is 1 after the first copy and 0 after the second. That 0 only happens because the loaded ad was shown and the counter reset.